The view-binding classes name their constructor and bind parameters and locals with a stray "2" suffix: rootView2, cancel2, options12, titleText2, and so on. The fields they are assigned to carry the clean names. This makes the code awkward to read and review. In names like options12 it is easy to misread which wheel is meant. I want these parameters and locals to use the same names as the fields they populate, across the binding classes. Behaviour must not change at all: the same views are looked up in the same order, and the same exception is thrown when one is missing.

Right now the SpcPickerPtzBinding constructor takes rootView2, cancel2, decimalPoint2, imgArrow2, options12, options22, options32, optionspicker, submit2 and titleText2, and assigns each one to the matching field. The static bind method takes a View called rootView2. It looks up each child with ViewBindings.findChildViewById in a nested chain: cancel, decimal_point, imgArrow, options1, options2, options3, submit and title_text. Between options3 and submit it casts the root to ConstraintLayout to get optionspicker. When every child is found, it calls the constructor with optionspicker in both the rootView and optionsPicker positions. When one is missing, it throws a NullPointerException naming the resource of the ID that failed.

The suffixes add nothing. They exist only so that each local does not share a name with a field. In a static method there is no field to shadow, and in the constructor the this. qualifier already tells the two apart. The double-digit forms, options12, options22 and options32, read like "options twelve", which invites confusion about which wheel is which. The plan is to rename every suffixed parameter and local to the bare field name. I leave optionspicker alone. It already differs from the field optionsPicker only in case, and it has no suffix to remove.

I considered renaming only the public constructor parameters, since those are what callers see in tooling. But bind would then keep rootView2 and the suffixed locals, and the file would mix two styles. I also considered a broader cleanup, such as flattening the nested ifs or folding the id, id2 … id8 bookkeeping into a table. That would change how the missing ID is tracked. It would also risk changing which view is reported first, and that order is documented in the method comment. The rename stays purely mechanical.

One place needs care. In the constructor, each assignment has to become this.x = x, with the qualifier on the left. Otherwise a parameter would be assigned to itself and the field would never be set. All fields are final, so a missing assignment to a field fails compilation rather than slipping through silently. The exception line must also switch to rootView.getResources() together with the parameter rename, or it will not compile. The comment about cancel coming from a different R class, R.Id.cancel rather than com.dorratec.zyplay.R.ViewIds, still holds and stays as is.

The same pattern appears in the sibling bindings, and they get the same treatment in one pass. That covers CaptureOptionBinding, SpcMovingVideoBinding, AlbumListBinding and CameraManualBinding, plus probably more of the generated-style binding classes. CaptureOptionBinding keeps its optionNameText and optionStateImage parameter names. Those already differ from the fields, so only rootView changes there. I should grep for any remaining names ending in "2" that mirror a field, so no class is left half-converted.

For tests, the point is that nothing observable moves. A bind test with a complete layout should check that rootView and optionsPicker are the same object and that each child field holds the view found under its ID. That check would catch a swapped argument, such as options1 and options2 trading places during the rename. A test that removes one child at a time should check that the NullPointerException message names that child's resource. A test with a non-ConstraintLayout root that has all children present should still get a ClassCastException.